When the driver screen is filled from a server response, the trailer block also resets `dianji` and the expand/collapse arrow icon from the expandable panel's current visibility. Those two should be left as the expandable panel set them. The trailer block should only switch `guache`, `checkGuache` and `llYincang`, so the trailer toggle and the expand/collapse state stay independent.

In the response handler, both branches of the `getIsHasTrailer() == 0` check currently do two jobs. They set `guache`, `checkGuache` and `llYincang` for the trailer. They also recompute `dianji` and the `imgChakan` arrow (`bg_zheng_sanjiao` or `bg_dao_sanjiao`) from `zhankai.getVisibility()`. That second job belongs to the expandable panel, not to the trailer. The panel's own toggle code probably sets `dianji` and the icon already, so the duplicate writes here re-derive state that the panel owns. If the two ever disagree, for example during a transition or with a slightly different rule, the response overwrites the panel's state.

One alternative is to keep the writes and make sure they match the panel's logic, but duplicated logic drifts. I'll delete the `dianji` and `imgChakan` assignments from both branches and update the comment. I still need to confirm that `dianji` and the icon get their initial values where the panel is set up. A test should load responses with `isHasTrailer` 0 and 1 while the panel is open and while it is closed. In each case it should check that `dianji` and the arrow are unchanged and that the three trailer fields follow the value.